When a text set is renamed, any text input field whose "textsettext" value names that set but has no colon (only the set name, no entry) makes the rename processing fail. The rename should simply update such a value to the new set name.

Right now the processor splits the "textsettext" property on ":" and, for a resource of type "com.jaltatia.sce.textsets" whose old name matches names[0] ignoring case, rebuilds the value as the new set name, a colon, and names[1]. A value like "greet" splits into a one-element array, so names[1] throws an index-out-of-bounds exception and the rename aborts partway. The existing comment even admits this. The fix is to append ":" plus names[1] only when names.length is greater than 1, and otherwise write just the new name.

I considered splitting with a limit or rejoining every segment after the first. But the current code keeps only names[1], and I want to leave that behaviour alone for now. The entry-rename branch that follows is untouched. The comment needs to say that a colon-less value now becomes "hi". Tests should cover "greet:hello" becoming "hi:hello", "greet" becoming "hi", and a non-matching set name leaving the value as it is. An empty property still needs a look, since getProperty might return null.